The download service crashes when it receives a delete, stop or continue command for a video that has no download record. This happens, for example, when the user taps delete twice or acts on an entry that has already been removed. Such commands should simply do nothing.

Two related problems also need fixing. Deleting the video that is downloading right now leaves its transfer running. A transfer that fails is sometimes not marked as failed, or has its files removed, just because the last command received was a stop or delete meant for some other video.

In onStartCommand, the DELETE, STOP and CONTINUE branches each query VideoInfo by vid and sid and call get(0) on the result straight away. The null check that follows never helps, because an empty list throws before it runs. A repeated command, or one for a row that is already gone, therefore crashes the service. The fix is to take the first element only when the list is non-empty and use null otherwise, so the existing null checks finally do their job.

DELETE removes the row for a pending item (status 0), but if that item is the one being fetched, nothing stops the transfer. I plan to stop handler1 when isDownloading is set, curItem is non-null, and curItem.vid matches the deleted vid. The transfer should then end in onFailure, and that path has to recognise it as a deletion.

onFailure currently decides what the failure means from the action field, which holds the last command received for any video. If the user stops or deletes some other entry and the current transfer then fails on its own, the failure is swallowed: no status 15 is written. With DELETE, the current item's tmpFile and file are even removed. I would rather judge from the item itself. If curItem's status is 10, it was stopped, so only action is reset. If findById returns no row, it was deleted, so action is reset and its files are removed. Otherwise the row is marked 15. The lookup moves ahead of the branches, so the final branch no longer needs its own null check. This relies on curItem's in-memory status reaching 10 when it is stopped. The STOP branch writes 10 to a separately loaded object, so I still need to check that the stop path keeps curItem in step. If it doesn't, a stopped transfer would fall through to status 15. The follow-up query already skips status-10 rows, so the chain should still not restart stopped items.

The test should delete an item until its row is gone, then send DELETE, STOP and CONTINUE for it. It should check that the service survives and the row stays absent. It should also confirm that the other items carry on: one finishes and a paused one stays paused. A further test worth adding is a failure of the current transfer right after a stop aimed at a different video. That failure should leave the current row at status 15 with its files intact.